PendingResultHandler never delivers a result to its callback. For message type 1, it throws a ClassCastException whenever a callback is present, or throws a null pointer otherwise. Callers registered on a pending result never hear back. Delivered results should reach their callbacks.

Right now the case 1 branch of handleMessage unpacks the Pair from msg.obj. If pair.first is non-null it throws ClassCastException. Otherwise it casts pair.second to Status and then executes "throw null", so every path blows up and no callback is ever invoked. The message is clearly meant to carry a callback in first and a result in second, so the fix is to cast pair.first to ResultCallback and pair.second to Result, call callback.onResult(result), and return.

I cast the second element to the general Result rather than Status because a pending result can carry any Result type, not only Status. I keep the existing try/catch that rethrows RuntimeException, so exceptions from the callback still propagate. A null callback now throws a NullPointerException, which is probably acceptable but worth checking against the enqueueing code. A test should post a Pair of a mock callback and a result and verify that onResult receives that exact result.